Several queries and helpers in the GPS common service return wrong results or fail. Filtering GPS devices by id, gpsid, name, SIM id or user type ignores the filters or errors out. Loading the latest track per online device fails on a malformed subquery. Alarm filtering by index matches every row. A car's last position comes from an arbitrary row, not the newest one. The third reply option shows a stray comma. A failed track update logs the wrong exception. Date parsing and formatting can corrupt results under concurrent requests. All of these should behave correctly.

The class keeps one static `SimpleDateFormat` used to format dates and to parse back the text that the queries produce with `to_char`. `SimpleDateFormat` keeps mutable state, and service calls probably run on many threads. Concurrent parses can therefore return garbage dates or throw. I could create a new formatter per call or use a ThreadLocal, but that would mean touching every call site. It is simpler to keep the shared field and subclass it anonymously, synchronizing the two core methods, `parse(String, ParsePosition)` and `format(Date, StringBuffer, FieldPosition)`. The convenience overloads of `DateFormat` route through these, so every use goes through the lock. The pattern stays as it is, because it has to match the `to_char` output.

`findGps` builds "FROM Gps WHERE 1 = 1" and collects parameter values, but it never appends any condition to the HQL. It then calls `setParameterList` with a fragment of HQL as the parameter name, which is meaningless and probably throws whenever any filter is set. I will build the HQL in a StringBuilder, append the matching "AND field = ?" clause next to each `params.add`, and only then create the Query. After that I bind each value positionally from index 0, the same zero-based style `findAllNewGpsTrack` already uses with `setParameter(0, true)`. Because clause and parameter are added in the same branch, their order always lines up. With no filters set, the query still returns every row. `userType` is filtered only when it is non-zero, which keeps the existing meaning.

The subquery in `findAllNewGpsTrack` reads "SELECT MAX(t2.gpstime)" and is followed straight by the entity name, with no FROM, so HQL parsing fails. Adding FROM is enough. In `carLaLo`, the inner query applies "rownum <=1" before "order by". Oracle assigns rownum before sorting, so that takes one arbitrary row, and the outer "rownum > 0" does nothing. The fix is to sort inside and limit outside with "rownum <=1", which is the usual top-1 pattern.

The alarm-index filter opens with " and ( 1= 1 " and then ORs the per-index `substr` checks. A leading true makes the whole group true, so the filter has no effect. The neutral start for an OR chain is "1= 0". There is one case I leave alone: when `GpsUtils.getAlarmIndex` returns exactly one index equal to 1003, I keep "1= 1". That value probably stands for an "all alarms" choice, and it is worth checking in `GpsUtils` that this holds. An empty index array would now yield "( 1= 0 )" and match nothing, which seems right for "no alarm bits selected", though it is a change in behaviour.

Two small fixes remain. The third reply's content uses the prefix "：，" where every other reply uses "：", so I drop the extra comma. In the nested catch of the track-update loop, the code logs the failure and then prints `e`, the outer exception, not `e2`. That hides the real cause of the failed update, so it should print `e2`.

Tests should check several things. `findGps` with each filter alone and in combination should return only matching rows, and with no filters it should return all rows. `findAllNewGpsTrack` should run and return the latest track per online device. `carLaLo` should pick the row with the newest `comptertime`. Alarm filtering with a specific index should exclude rows where that bit is not set, while index 1003 still matches all rows. Reply 3 text should match the other replies. A concurrent test that parses and formats through the shared formatter from many threads should give stable, correct values.